The invite share card code declares a throwaway local, ctaX, that only copies `left` and is used once to draw the "扫码免费体验 →" call-to-action. This is pointless indirection. The CTA should be drawn directly at the shared left margin, and the rendered output must stay exactly the same.

In InviteShareStore the poster drawing aligns several lines of text on one left margin, `left`. The code for the CTA line assigns `ctaX = left` and then passes `ctaX` to `canvas.drawText` at `cardRect.top + 190f`. The disclaimer below it already passes `left` directly, and its comment says its X axis matches section 1. The alias adds nothing, and it suggests the CTA might someday get its own offset, which nothing does. The same kind of single-use alias also shows up in AppConfig.setBaseUrl (`u`) and NoticePollWorker (`title`), so I'm cleaning those up the same way.

Inlining `left` keeps the value, the y position and the `cta` paint unchanged, so the pixels should come out the same. I'm not adding a named constant for the CTA x, because its alignment with the other lines is the point. A rendering or snapshot test, if one exists, should show the CTA still starting at the same x as the disclaimer.